Screens in the app react to their broadcasts no matter who sends them, so any other installed app can fire the message-push broadcast into the conversation list. The same goes for the logout broadcast, which closes screens. These broadcasts should only take effect when they come from the app itself.

Today ConversationListActivity registers mBroadcastReceiver for "com.get.message.push" with a plain registerReceiver call. That call places no requirement on the sender, so any app can reach it. Some senders elsewhere already call setPackage. That only limits where a broadcast goes. It does not stop another app from sending to a receiver registered at runtime. A local broadcast manager would also work, but it means reworking every sender and receiver.

Instead I register with the shared permission constant from Config, which callers must hold, and pass a null handler. The matching sendBroadcast calls get the same permission, so only holders receive them. I do the same in BaseActivity and MainFrameActivity. The manifest probably needs to declare and use this permission. I still need to check who sends "com.get.message.push": if an outside SDK sends it, it would now be dropped. A test should show that a broadcast from another app without the permission has no effect, while the app's own broadcast still works.